The app's server addresses are written directly into the code as literal base URLs, and the same base appears in many activities. The personal-friends screen builds its delete, secret-head, secret-info, personal-info and avatar image URLs this way, and so do the comment screens, the registration steps and the volley URL holder. Pointing a build at a different server, such as a local test backend or a moved host, means editing every literal by hand. Server bases should be overridable from one place, and each current address should stay as the default so nothing changes when no override is set.

The personal-friends activity has the base literal written out five times. It is in the deleteUrl field, in the loadSecretHead request URL, in the image URL built from the returned head name, in loadSecretInfo, and in the HttpPost inside loadPersonalInfo. Each literal joins the scheme, host, port and path into one string, so the server can't be changed without touching every copy. The same pattern repeats in the comment detail activities, in both registration steps (where serverHost is already pulled out but the rest is still built by hand), and in InterfaceUrl's domain fields.

I'll send each base through one static lookup on DemoApplication, server(default), and append the path to its result. I'm choosing this over a single shared constant because the project talks to several different bases: the numeric host on 8080, the host built from serverHost, and the attach, data and cache hosts in InterfaceUrl. A per-base lookup keyed by the current default handles all of them and keeps the literal readable where it's used. Each servlet path and the "/AppServers/" prefix stay at the call site exactly as now, so only the scheme, host and port part becomes replaceable. Some screens use "/YuanLaiAiAppServers/" instead of "/AppServers/". That difference stays as it is.

There is one ordering risk. deleteUrl and the InterfaceUrl statics are set up when the class or instance is created, so server() must not depend on anything that isn't ready yet, like application context. Probably it should fall back to the argument when nothing is configured. A test should check that server(x) returns x when no override exists, that an override replaces only the base while the path stays intact, and that concatenation doesn't produce a doubled slash. The other files in the change get the same treatment.